The boot receiver that re-arms saved alarms, and the support/billing dialog class, are full of bare numbers and strings: 7, 13, 14, 11, 12 and 5 for calendar fields, 0 for the alarm type, 134217728 for the pending-intent flag, "alarm" for the system service, and similar values in the dialog code. They are hard to read and easy to get wrong when someone edits this code. Please replace them with the platform's named values, keeping every scheduled time, alarm type, flag, dialog setting and toast exactly as it is today.

The onReceive method in DeviceBootReceiver checks the action against the string "android.intent.action.BOOT_COMPLETED". It reads the alarm JSON rows from RestartAlarmDatabase and gets the AlarmManager through getSystemService("alarm"). For each enabled day it builds a PendingIntent with the flag 134217728 and cancels any earlier one. It then builds a target Calendar with set(7, …), set(11, …), set(12, …), set(13, 0) and set(14, 0), and adds 7 to field 5 if the time has passed. It schedules with alarm type 0, through setExactAndAllowWhileIdle on SDK 23 and later and setRepeating below that. The logic is fine, but a reader has to know by heart that 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 0 is RTC_WAKEUP.

The goal is readability, not a change in behaviour, so each literal has to map to a constant with exactly the same value. I check them one by one. Intent.ACTION_BOOT_COMPLETED is the same string. Context.ALARM_SERVICE is "alarm". PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. In Calendar, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14 and DAY_OF_MONTH is 5. AlarmManager.RTC_WAKEUP is 0. Field 5 is also Calendar.DATE. I pick DAY_OF_MONTH because adding 7 days reads more naturally that way, and both give the same result. Hour 11 has to become HOUR_OF_DAY, not HOUR, which is 10 and would silently switch to 12-hour time.

The code points at other fixes that I am not making here. The flag could gain FLAG_IMMUTABLE, which newer platform levels require. That changes how the PendingIntent behaves and whether it matches the ones enableAlarm and disableAlarm register with the same per-day request code. Since the cancel-and-replace depends on that match, the flag needs its own change with its own testing. The same goes for the missing null check on getAction() and the SDK 23+ branch firing only once. The comments already describe both, and they deserve a separate look rather than being folded into a cleanup that should not change behaviour.

The billing dialog class gets the same treatment. MODE_PRIVATE replaces 0 in getSharedPreferences. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. Toast.LENGTH_SHORT replaces 0. Gravity.CENTER replaces 17, which needs the android.view.Gravity import. While I am in the constructor I also fix the misspelled parameter "activty". It is a local name, so callers do not change. The "My_Auto_Restart_Preferences" file name stays as it is, because renaming it would lose stored settings.

A few edge cases matter even for a pure swap. The comparison stays as intent.getAction().equals(constant), so the receiver behaves as before for every action, including one with no action. The order of the set calls on futureCal stays the same, because Calendar field resolution can depend on which fields were set last. The week interval 604800000L in the pre-23 branch stays a literal. The comment next to it already explains it, and AlarmManager has no interval constant for a week in milliseconds.

Tests can be simple. A unit test can assert that each constant equals the literal it replaces, so any drift fails loudly. A Robolectric-style test that sends a BOOT_COMPLETED intent, with one enabled alarm stored, can check the scheduled alarm's type, trigger time and request code. The type should be RTC_WAKEUP. The trigger should fall on the correct day of the week with seconds and milliseconds zeroed, and a time already past should roll forward by seven days. The request code should be the per-day notification ID, so an existing registration is replaced and not duplicated. The assertions should come out the same as with the old code.